The track-info runnable and callbacks open and close dialogs using bare numbers 2 and 3. A reader cannot tell which dialog each one means. If the IDs ever change in the activity, these callers could quietly drift out of sync. They should refer to the activity's named dialog IDs instead.

Today Audio624193_TrackInfoFallbackRunnable calls removeDialog(3) and later showDialog(2). The sibling callback does the same, and the toast runnable calls removeDialog(3). Audio624193 already names these values DIALOG_SHOW_PROGRESS (3) and DIALOG_TRACK_INFO (2), but as private constants, so the helper classes cannot see them and copied the literals. One callback even carries a comment, "Dialog 3 is removed before dialog 2 is shown", that only exists to explain the magic numbers.

I'll relax the two constants to package-private in Audio624193 and reference them from all three helper classes. That keeps one source of truth. I'm not duplicating new constants in each class or passing IDs in through constructors. I'll also drop or reword the comments that mention "dialog 3". Behavior stays identical because the values are unchanged. A test, if any, should check that the progress dialog is removed and the track-info dialog is shown, using the named IDs.